The playback state holder uses names that do not match what the player does with them. "Normal" really means the player is preparing, "fullscreen" means play mode, and "locked" means the await screen is up. The "repeat" flag marks a pause caused by the system, the "locked flag" means a seek is in progress, and "session id" holds a stored gesture volume. Anyone reading the playback view or its handlers is misled by these names. I want every name to say what it means, with no change in behaviour.

The state class keeps an int mode (0, 1 or 2), a few boolean flags and one int. Its names come from a generic media-player vocabulary that this code does not follow. In the navigation view, updateAwaitState spins the progress wheel only when isNormal() is true, so "normal" is really the preparing state. enterPlayModeImp calls setStateFullscreen, and the await path calls setStateLocked before it shows the await screen. onPause calls enableRepeat only when the player was actually playing, and recoverFromSystem restarts playback on isRepeat() and then calls disableRepeat. So "repeat" has nothing to do with repeating tracks. It means "paused by the system". In the same way, isLockedFlag blocks gestures and progress updates the way a seek would, and getSessionId returns a stored volume, with -1 meaning no volume is stored.

The misleading names cause real confusion. There are three separate "locked" ideas: playState.isLocked(), playState.isLockedFlag(), and the control bar's own isLocked(). MessageHandler checks the control bar lock right next to the play state checks. A reader can easily mix them up, and a future change could test the wrong one.

I will rename every member of the state class to match its use. The three modes become preparing, play mode and awaiting. The repeat methods become markPausedBySystem, clearPausedBySystem and isPausedBySystem. The shuffle flag becomes a paused-for-file-chooser flag. I am inferring that meaning from the new name, so its callers still need a look to confirm it. The lock flag becomes seeking, and the session id becomes the gesture volume. I considered keeping the old methods as deprecated aliases. I rejected that, because two names for one thing invite exactly the mixing I am trying to remove. I also considered turning the int mode into an enum. That goes beyond this task, and toString returns the raw number, so I will keep the int values 0, 1 and 2 unchanged. The Chinese one-line comments in the class only restate the old names, so they go. The class doc and the in-line comments in the navigation view, such as the ones on canShowGesture, updateProgressImp and exitOnDoubleBack, get reworded to the new terms.

This is a rename across files, not only this view. The floating window view and its play listener call the normal and fullscreen setters. PlaybackEventListener resets the state to preparing. ResumeCallback checks fullscreen and not locked. MessageHandler checks locked and fullscreen and stores the value returned by adjustVolume into the session id. All of them must move to the new names in the same change, or the build breaks. Any caller of setShuffle or setLockedFlag elsewhere probably needs the same treatment, so I will search the project for each old name.

The edge cases are the ones that depend on exact conditions, and none of them may shift. The -1 sentinel for gesture volume must still fall back to the stream volume. The paused-by-system mark must still be set only when the player was playing. It must be cleared on every resume, whether or not a restart happens. The control bar's own isLocked stays untouched.

A test should confirm that behaviour is unchanged. onPause while playing must set the paused-by-system mark, and onPause while paused must not. recoverFromSystem must restart only when the mark is set and the player is not playing, and it must always clear the mark. canShowGesture must be true only in play mode while not seeking. The spinner must show only in the preparing state. updateProgressImp must skip its update while seeking. toString must still report the raw mode numbers.